On the teacher vote search screen, scrolling to the bottom of the list makes repeated next-page requests. Each scroll callback at the bottom advances the page number, even while an earlier request is still waiting for a reply. Pages get skipped or requested twice, and the list keeps polling the server after the last page has come back empty. Infinite scroll should ask for one page at a time and should stop once there are no more results. Switching tabs or starting a new search should begin again from the first page with paging enabled.

Today the scroll listener checks only that `relationId` is non-empty before it increments `pageNum` and calls `mPresenter.queryVoteUser`. The bottom-reached branch fires on every scroll callback there, so a few flicks near the end can push `pageNum` up several times before the first response arrives. Nothing records that the server has run out of data either. An empty `teas` list leaves the current list as it is, but the next scroll still asks for another page.

I'll track two pieces of state in the activity, a `loading` flag and a `noMore` flag. The scroll branch will proceed only when neither is set, and it sets `loading` before it increments `pageNum` and sends the request. In the result callback, where `teas` is read, I clear `loading` and set `noMore` when `teas` is null or empty. I considered debouncing the scroll listener instead, but that only narrows the window and does nothing about the end of the data. A simple in-flight flag matches what the callback already knows.

Every place that resets `pageNum` to 1 has to reset these flags too: the submitted tab click, the unsubmitted tab click, and the search/type selection. I'll set `loading = true` there because each of those paths probably fires a page-1 query right away, so a scroll during that request shouldn't start page 2. I set `noMore = false` there so a fresh query can page again.

One edge I need to check is the error path. If the presenter has a failure callback, `loading` would stay true and paging would freeze, so that callback probably needs to clear the flag as well. A test should check that repeated bottom-scroll callbacks produce only one request until a response arrives. It should also check that an empty page stops further requests, and that switching tabs re-enables paging from page 1.